Several GameWorld static fields have names that say nothing about what they hold. The objectives table is called layoutRows, the panel state is comboCount2, and the per-level message table is routeTable. Tests that read these fields are hard to follow, and a wrong field is easy to miss. The fields should get names that match their meaning, and the tests should read naturally, with no change in behaviour.

In the objectives-and-messages test, the assertions read GameWorld.layoutRows for the two objectives and comboCount2 to confirm that fire's release opened no panel. They also read routeTable[0][2] and routeTable[0][3] to check that message text 3 appears, is marked with -1 while showing, and goes back to 0 after fire. The names look like leftovers from unrelated uses, and nothing in them points to objectives, panels or messages. The test comments carry all the meaning.

I'm renaming the fields in GameWorld rather than adding accessors or comments. Each is a plain static array or int that tests and game code both touch directly, so a rename is the smallest honest fix. The new names are objectiveRows, panelState and messageTable. Other confusing fields get the same treatment: pathCols becomes spawnPoints, projectiles becomes triggerConditions, elapsed becomes currentLevel, savedRows becomes savedHeroXp, and sceneSprite becomes tilesetSprite. Every reference in game code and in the other tests (PlotBuildTest, PlayMenusTest, LevelParseTest, LevelStartTest, HeroExperienceTest) has to move with them, or compilation breaks. The values, indices and timings the tests assert stay exactly as they are. The suite passing unchanged is what shows the rename changed no behaviour.